On the administration screen, clicking ">>" to move a leaf from the available tree into the selected tree leaves the Add button enabled. Moving the leaf takes the selection away with it, so the button stays enabled with nothing selected. Any exception raised inside the panel's event handlers is also swallowed without a trace, so the event just silently does nothing. What is wanted is for Add (and likewise Remove) to turn off whenever its tree loses its selection, and for handler exceptions to be reported, not hidden.

Both treeAvailable_ValueChanged and treeSelected_ValueChanged take tse.getNewLeadSelectionPath() and call getPathComponent on it straight away. When a selection is cleared, for example when the selected leaf is moved out of the tree, that path is null and the call throws a NullPointerException. The connEtoC wrappers catch every Throwable and pass it to handleException, whose body is empty. So the code that would set the button state never runs, Add stays enabled from the earlier selection, and nothing shows that anything failed.

I will deal with the null path at the top of each handler. If there is no new lead path, I disable the matching button (Add for the available tree, Remove for the selected tree) and return early. I don't touch the remembered selectedSelectedItem or the available-side item in that case. The comment in treeAvailable_ValueChanged says the leaf chosen before is kept when a branch is selected, and I keep that behaviour for a cleared selection too. Disabling the button is enough to stop a stale click. I could wrap the body in a null-safe expression instead, but an explicit early return is clearer and skips the focus-loss check, which expects a real node.

I also make handleException print a banner and the stack trace to System.err, so that failures like this one can be seen in the future. The doc comments on connEtoC2 and handleException need updating to say exceptions are reported, not ignored. For the test, the administration screens test should choose "Security" in TreeAvailable, click ">>", and then check that JButtonAdd is disabled before the update goes ahead.